The relation tests open their doc comments with labels such as "J-TM-2, J-FR-5 (team), J-AB-1, J-FR-4:". One inline comment in the team tests does the same with "J-AB-1 (staff):". This happens in the team, friend and customer test classes. Readers outside the project cannot tell what the codes mean, and the codes drift out of date as the tests change. Each comment should plainly say what the test walks through, with the codes gone and the descriptions left as they are.

The doc comments in TeamTest begin with a string of requirement codes in J-XX-n form, then a colon, then a plain sentence. joinTeamListMemberAndAudit, switchAndLeaveTeam and teamCreationStatus all follow this pattern. There is also an inline comment in switchAndLeaveTeam, placed before the colleagues-tab check, that starts with "J-AB-1 (staff):". The same pattern runs through FriendTest and CustomerTest. The codes point at a list of requirements. A reader of the test alone gets nothing from them, and they break quietly whenever that list is renumbered.

The fix is to drop the code prefix and keep the sentence that follows it, capitalising its first word so it reads as a normal sentence. The sentence already describes the scenario. I could move the codes to the end of the comment or into an annotation instead, but that keeps the same dependency in place. Rewriting the descriptions is also out, because they are accurate and should not change. For the inline comment I drop the label and keep "the colleagues tab shows the people of the team now joined", capitalised.

The edit has to be applied the same way in FriendTest and CustomerTest. It probably applies to the other relation tests too, so I should search the project for any leftover J- labels in comments. Nothing here touches test logic, so no test behaviour changes. A compile and a run of the test suite is enough to confirm that only comments changed.